Our analytics events serialize their enum fields under the Kotlin constant names, such as "MyWallet" or "HighlyPrivateEmbeddedPersonalInformation". The analytics contract expects the human-readable strings each constant already carries as its `value`, such as "my wallet" or "Highly Private Embedded Personal Information". The JSON we emit for AddPaymentMethod, and for the other event definitions with similar enums, therefore does not match what downstream consumers look for. I want every one of these enums to serialize and deserialize as its `value` string, so the payload matches what `Value` exposes.

The enums nested in AddPaymentMethod are ComponentName, the payment-type enum and DataClassification. They implement Value through a `value` constructor property holding the display string, such as "checkout step 2" or "credit card". The ones marked @Serializable carry no per-constant naming, so kotlinx.serialization falls back to the constant's name. The doc comment on the payment-type enum already says the value string, not the Kotlin name, is what Value exposes, but the serialized form ignores that. The same pattern shows up in SubmitTip, InitApp, SubmitSubPreferences and AddOnlineRxMgmtSubmit, and probably in other event definitions too.

I could write one custom KSerializer keyed on `value` and attach it to every enum. That adds shared machinery and a runtime lookup on each call, and it is easy to forget on a new enum. A @SerialName on each constant is plain, stays inside the plugin's generated enum serializer, and keeps the mapping visible beside each constant. The cost is that every string appears twice and the two copies can drift, so I copy each one exactly. Case and spacing matter, as in "IC" versus "ocado", and in the capitalised DataClassification strings. Enums ending in a trailing comma with no semicolon still compile once the annotation is added. I need the kotlinx.serialization.SerialName import in each file I touch. I still need to check whether anything relies on the old constant-name form, such as stored payloads or tests with hard-coded JSON. Those would stop decoding the old names.

A test should encode each constant with Json and assert the output is the quoted `value` string, for example "my wallet". It should also decode that string back to the same constant. A descriptor-based check that every element name equals the constant's `value` across all these enums would catch drift between the two copies.